The view-binding delegate in BookmarksFragment and several other fragments and sheets is typed with an opaque class name, d_2, and read through an equally opaque method, a(...). This hides what the field is. The delegate should be typed and read under readable names that say what it does, consistently across every screen that uses it.

BookmarksFragment keeps its binding in binding$delegate, typed as by.kirich1409.viewbindingdelegate.d_2, and getBinding() reads it by calling a(this, $$delegatedProperties[0]) and casting to FragmentBookmarksBinding. The same unclear pair appears in UpscalePaperSheet, RequiresPrimeSheet, AboutFragment, MenuNavigationSheet, GoogleSignInFragment, ReviewScreenFragment and CysaNixFragment. Anyone reading those files cannot tell that this is a view-binding property delegate or that a(...) is its property getter. I am naming the type ViewBindingProperty and the method getValue. That matches the role of a Kotlin delegate's getter, and it is the name the library user would expect.

Renaming only this file would break compilation, so the class declaration in the library package and every caller have to move together. That includes whatever the factory i0_2.g1 and FragmentExtensions.viewBinding return, which probably needs a look. Behaviour must not change: the same property descriptor is passed and the same cast is applied. A test should check that getBinding() still returns the binding after onViewCreated.